Enabling file logging in the analytics tracker turns on console output instead, and vice versa. The two flags should each control their own output. The class also imports the wrong `LogLevel` type for the Google Analytics logger. Both need fixing so debug logging behaves as configured.

The tracker calls `Logger.configure(appName, fileLog, consoleLog)`. The `configure` signature in our logging package probably takes the console flag before the file flag, so each flag lands in the wrong slot. Both parameters are booleans, so nothing catches the swap at compile time. I'll reorder the call to `(appName, consoleLog, fileLog)` and check the `configure` declaration to confirm the order.

The `LogLevel` import points at `com.soltador.logging.Logger.LogLevel`. Where it is used, probably for the Google Analytics logger's level, that API expects `com.google.android.gms.analytics.Logger.LogLevel`. So I'm switching the import to that type. Our own `Logger` is still imported by simple name, so `Logger.configure` keeps resolving to our class.

Configuration still happens only after `init` returns, as the comment says. A test should enable only the file flag and assert that file logging is on and console logging is off, then check the reverse case.